The number booking screens do not agree on where shared flow state lives. This fragment reads and clears the account number, the vanity product and the VIP number keys through the flow session's app config. Sibling screens reach the same keys through other names on the app instance or the flow session. The steps of one booking flow can therefore lose values that another step wrote, or keep stale VIP choices. Every booking step should read, write and clear these keys in the one flow-session parameter store. Each step should advance the flow the same way.

Right now this fragment pulls "account_number" and "DATA_VANITY_PRODUCT" out of VirginApp.getFlowSession().getAppConfig(). It does this when it cancels the initial reservation, when it reserves a number and when it builds the Gold vanity menu items. When it goes forward with a plain number, it clears "DATA_NUMBER_WITH_VANITY", "DATA_VANITY_PLAN" and "DATA_VANITY_PRODUCT" from that same app config map. It then calls continueFlow. The VIP path also calls continueFlow, after putting "DATA_VANITY_PRODUCT" and "chose_VIP_number" into data.

The root issue is drift. Other booking screens use different accessors for the same keys, such as getInstance().appConfig, getSessionData() and flowParameters. They also use different verbs to move on, launch and resumeFlow. The flow session is being settled on a single params map and a single proceed call. The VIP confirmation, random number, device selection and SIM activation success fragments all move to getFlowSession().params or getParams(), and to proceed or start. So this file has to follow. If it stayed on getAppConfig(), its removals of the VIP keys could miss the map that the VIP confirmation screen now reads. A VIP product chosen earlier would then leak into a plain-number result, and the Gold menu check might read a null product. I could alias getAppConfig to params, but that keeps two names for one store, which is exactly what caused the confusion. A straight rename of each call site is clearer. Other callers of getAppConfig and continueFlow probably exist in files I haven't changed yet. I need to search for them before those methods can go away.

The logic stays the same. The null check on the product before the vanity level comparison remains. The account number is still cast to String and can be null, and the reserve call still receives it as is. The guest-reservation condition is left alone. The only shift is that these values now come from, and are cleared in, the map that the other screens write.

A test should pin a few things down. After the plain-number path proceeds, the three VIP keys are absent from the flow session params, while keys like "account_number" survive. The VIP path should proceed with "chose_VIP_number" set to true and the vanity product in its data. An account number placed in params by an earlier step should be the one passed to reserveNumber and to the cancel reservation call.